GPALS response handling depends on a generic, catch-all response interface from a shared package. The GPALS response classes and the status and message extraction in the shared result class should key off a GPALS-specific response body type. That way GPALS success and error handling is clearly scoped to GPALS payloads.

Right now GPALSResponse bounds RESP by ApiResponse, and isSuccess casts successPayload to ApiResponse to check get_status() == 0. GPALSNotificationResponse does the same. ApiResult2 also checks instanceof ApiResponse to pull the status code and message out of a success payload. The concrete bodies, SingleResponseBody and GPALS_ApiMultipartResponseBody, implement ApiResponse and map "code" to _status and "message" to _message. I want all of this tied to a GPALS-specific body type, so I'm retargeting the generic bounds, the casts, the instanceof checks and the implements clauses together. Swapping only the bound would leave the casts and the concrete bodies inconsistent.

The success rule itself stays the same: a non-null payload whose status is 0, with the HTTP code not consulted. Any other implementers of ApiResponse that still reach ApiResult2 probably need a look, because they would now fall through to the error-JSON path. A test should pin down four cases: status 0 is a success, a non-zero status is a failure, a null payload is a failure, and the error code and message come from the payload when one is present.